The socket server only reads its settings file and works out where the device-property archive is unzipped when its main method runs. Anything that uses the server's jobs without going through main, such as the tests for the core jobs, sees an empty heartbeat account. It also gets a resource folder of "./", so the unzipped bundles are not found. The test helper has to patch the folder by hand. The heartbeat account and the default resource folder should be correct as soon as the classes load, in the server and in tests alike.

Today SocketServer.main does all the setup. It loads /server.cfg into a local Properties, copies HEARTBEAT_ACCOUNT out of it, and sets ResourceConst.PREFIX_APP_PATH from a private getAppPath. That method returns the folder holding j2me-server.properties when it is a plain file, and java.io.tmpdir otherwise. Until main runs, HEARTBEAT_ACCOUNT is "" and PREFIX_APP_PATH keeps its default of "./". A test that drives HeartBeatAction or the other jobs directly never calls main. It gets the wrong account and a resource folder where the bundles do not live. The Requests test helper works around the folder by recomputing the classpath folder in its static block before ResourceFactory.init().

I want both values right at class-load time. For the settings, I load /server.cfg once into a static final Properties in a static initializer on SocketServer. HEARTBEAT_ACCOUNT is then initialised from it with the same "" default. main reads POOL_SIZE, BIND_ADDRESS and the listener ports from that shared Properties, so there is only one copy. Field order matters: static initialisers run in textual order. The Properties field and the static block that fills it must come before HEARTBEAT_ACCOUNT, or the account would read an empty Properties. An IOException while loading becomes an ExceptionInInitializerError, which makes a broken setup fail loudly. If /server.cfg is missing altogether, getResourceAsStream gives null. Properties.load then probably throws a NullPointerException, and class initialisation still fails. main also failed in that case before, so behaviour is no worse.

For the folder, the folder logic does not belong to the socket server. NavServlet and the tests need the same default. I move it onto ResourceConst as a public static method, resolving against ResourceConst's own class, and make PREFIX_APP_PATH default to its result instead of "./". main still assigns the field explicitly, through the moved method, so the server's behaviour is unchanged. NavServlet, which is said to set the field itself, keeps overriding it; that is worth a quick look. The jar case still falls back to the temporary folder. I considered keeping the getter private in SocketServer and calling it from tests. That would tie the web app and test code to the socket server class for something that is really ResourceConst's concern.

With that in place, the Requests static block only needs ResourceFactory.init(). Its manual path patch and the ResourceConst import go away. In SocketServer the File and URL imports are no longer needed and IOException is. A new CoreJobsTest can call ResourceFactory.init() in a @BeforeClass and run jobs over loopback sockets.

The tests should pin down that the heartbeat job answers according to the account in /server.cfg without main having run. They should also check that resources load from the default PREFIX_APP_PATH with nothing set by hand. Beyond that, they should cover keep-alive, echo, HTTP, an unknown action id, GPS, shutdown and Decrypt through real socket exchanges on ephemeral ports.